Several helpers in this file use parameter and return types with unclear short names: the interop-view lookup's node, the trip-location helpers' coordinate type, the photo attribution's URI handler, and the JSON types in the photo sync. That makes the code hard to read and review, especially the photo-ID parsing, where it is not obvious which check means "JSON null". Other files are moving to readable names for the same types. This file should follow, so signatures and JSON handling read plainly. Behaviour must stay exactly as it is.

The photo-ID step in syncPhotoEntries parses the stored value with s05.d.e. It views the result as an object through k15.h and reads "foto_bild_id" as a j15. It then turns that into a primitive with k15.i and returns c() unless the primitive is an x15. All of this sits inside runCatching. As the comment says, a parse failure, a missing key or a JSON null all count as no photo. Elsewhere the function signatures use ry6, LatLng and cm, and none of those names tells a reader what the type is.

I am switching these to the readable names the related files use. The JSON element type becomes JsonElement, and null becomes JsonNull. The object and primitive views go through the JSON helper class, whose h and i hand on to getJsonObject and getJsonPrimitive. Both throw when the element is the wrong kind. I still need to confirm that k15's h and i did the same. If they did, runCatching turns a non-object value or a non-primitive "foto_bild_id" into null, as before. The coordinate type becomes GeoPoint in extractLatLng and createIslandLocationIfMatch. That includes the nameLookup lambda, and it still reads point.a for latitude, with the inclusive box unchanged. The node becomes ModifierNode, and the URI handler becomes IntentLauncher.

Every caller of these functions has to agree on the new types. That covers whatever passes a lookup to createIslandLocationIfMatch and whatever hands a handler to PhotoAttribution. Those callers still need a look. A test should show that the photo sync behaves as before. A string "foto_bild_id" yields the id, while a JSON null, a missing key and unparsable input each yield null and clear the person. A second test should check the island box at its bounds.